The view binding for the old BBPC detail holder calls `Utils.b(...)`, an unclearly named helper that the ButterKnife utilities the project uses probably do not provide. This likely breaks the build. The holder's button, balance text and root card views should bind through the library's standard required-view lookup so the screen compiles and works.

The `OldBbpcDetailModel$Holder_ViewBinding` constructor stores the holder, then fills `buttonAddMoney`, `textViewBalance` and `cardViewRoot` by calling `Utils.b(source, id, description, type)`. The arguments have exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, the "field '...'" description and the expected class. So the intent is clear and only the method name is wrong. I'll switch the three calls to `findRequiredViewAsType`. The ids, descriptions and classes stay the same, and the existing `unbind` override stays as it is.

The same problem runs through sibling bindings. Some call `Utils.c` and others `c.c` from `butterknife.b.c`. Those need the same fix, plus an import of `butterknife.internal.Utils` and an empty `unbind()` where it is missing. This file's import still needs a look. A test should inflate the holder's layout, build the binding, and check that all three fields are set with the right types. It should also check that a missing id fails loudly.